In LiveSendLikeHelper's initFirst, the random multiplier for the like-sync timer is held in a one-letter variable `t`. That makes the scheduling code and its comment hard to follow. The variable should get a name that says it scales the sync period, and nothing in the behaviour should change.

Right now initFirst draws `t` as (int)(Math.random() * (4 - 1) + 1), which gives 1, 2 or 3. It keeps a guard that resets `t` to 1 if it is 0. It then schedules NotifyServerTask with both delay and period set to t * LIKE_NOTIFY_SERVER_DELAY. The comment says this gives a sync period of 5, 10 or 15 seconds. Both the comment and the schedule call depend on a reader working out what `t` means, and a bare `t` reads like a time value rather than a multiplier.

I'll rename it to periodFactor wherever it is used: the comment, the zero guard and the mTimer.schedule call. Nothing is reordered. The guard stays even though it can't be reached, the null check on notifyServerTask stays, and the arithmetic is unchanged. The variable is local, so nothing outside this method needs to change. The only thing a test can pin down is that the delay and period are still a multiple of LIKE_NOTIFY_SERVER_DELAY between 1 and 3, and that the task is scheduled only once.